The coroutine step classes in app.callcolor.themesuccess, such as HiddenFileCloseStream and its siblings, refer to CoroutineScope, Unit, a continuation type and DebugMetadata through packages that are not the real Kotlin runtime and coroutines packages. They should use the real kotlin and kotlinx.coroutines types so the dispatcher can start them and the scope and continuation objects it passes in cast cleanly. The fix should be the same across all the sibling classes.

Right now HiddenFileCloseStream imports CoroutineScope from concurrency, Unit from core, Continuation2 from coroutines and DebugMetadata from suspension. Its constructor, create and invoke all take and cast to Continuation2. invoke also casts its first argument to that CoroutineScope. Whatever launches this lambda will hand in the real kotlinx.coroutines scope and a kotlin.coroutines.Continuation, so those casts probably don't line up with what arrives. Meanwhile SuspendLambda still comes from suspension. I'll point CoroutineScope at kotlinx.coroutines, Unit at kotlin, the continuation at kotlin.coroutines.Continuation, and DebugMetadata at kotlin.coroutines.jvm.internal. Then I'll rename every Continuation2 in the constructor, the super call, create and invoke to Continuation. The bodies keep the same shape, and the captured $stream still passes through create unchanged. I'm not touching the Function2 and SuspendLambda imports, which still come from functions and suspension. Whether SuspendLambda's constructor accepts a kotlin.coroutines.Continuation still needs a look, or the super call won't compile.

The same swap has to go into the close, open, retry and DownloadFileStopLoading variants so they match each other. Any other class still using Continuation2 needs a check too. A test should run one of these lambdas through invoke with a real scope and continuation and confirm there's no ClassCastException. It should also confirm that create returns a fresh instance carrying the same $stream.